In lists that show header views above their rows, tapping or long-pressing a row reports the wrong item. A project's partner list, for example, has a header. Tapping a partner opens a different customer, or fails. Long-pressing a row offers a role menu that acts on the wrong partner, so "remove relation" can drop the wrong record. Click and long-click callbacks should report the row's index in the list's own data, not count the headers. Partial rebinds with payloads should also reach the wrapped list correctly.

HeaderRecyclerAdapter wraps an inner adapter and places header views before its rows and footer views after them. In onBindViewHolder it already subtracts the header count before calling the inner adapter, so binding uses inner positions. The click handlers inside the inner adapters behave differently. BaseRecyclerAdapter, ClickableRecyclerAdapter, BaseMessageAdapter and ListAdapter read holder.getAdapterPosition() when the click happens. That value belongs to the RecyclerView's adapter, which is the wrapper, so every click lands headerCount rows too far down. The wrapper also does not override the payload form of onBindViewHolder. RecyclerView therefore falls back to the full bind, and the inner adapter never receives its payloads.

I could have passed a header offset into each inner adapter. That would couple every adapter to the wrapper and need wiring wherever one gets wrapped. Instead I'll add a static helper on HeaderRecyclerAdapter that takes a holder. It reads getAdapterPosition(), looks at the itemView's parent, and subtracts getHeaderCount() only if the parent is a RecyclerView whose adapter is a HeaderRecyclerAdapter. An adapter used without the wrapper keeps the plain position. NO_POSITION passes through unchanged, because the existing comment in BaseRecyclerAdapter says it can occur while changes are pending. A holder that is detached has no RecyclerView parent, so it also gets the raw value. Each of the five call sites then switches to the helper. The payload override mirrors the plain bind: it applies the same bounds check and skips FixedViewHolder.

The test should open a project's partner list, which has a header, with two partners. Tapping adapter row 2 must open the CustomerDetailActivity for the partner the row shows. A long press on that row followed by removing the relation must delete exactly that partner and leave "101".